The prepaid result screen and the prepaid card screen report their outcome to the host app as bare numbers. The result screen tracks its state as 1, 0 or -1, explained only by a comment, and passes 1 as the result type when the user cancels. The card screen passes 0 as the type on success and switches its multi-state view with unexplained 0, 1 and 3. Reading or changing these means guessing what each number means. Replace them with the SDK's named result groups and the view's named states, so the code says what it means and the values reported to host apps stay exactly the same.

`PrepaidResultFragment` keeps a `resultCode` integer. It starts at 1 and is set inside the `when (status)` block: 1 for `STATUS_PROCESSING`, 0 for `STATUS_PAID`, -1 for `STATUS_FAILURE`, and 1 again for `STATUS_UNKNOWN`, which reuses the processing code. Besides a note that unknown reports code 1 like processing, the only key to these values is the comment "1: processing, 0: success, -1: failure". The cancel confirmation also calls `PaycodeResultResponse.create` with a literal `type = 1`. That `type` is the same result group the host app receives, so the fragment and the response builder are using one concept spelled as raw numbers.

The package `vn.wellaren.paycodesdk.data.type` already holds named types such as `OrderStatus`. I will use `GroupType` with `SUCCESS`, `FAILURE` and `UNKNOWN`. Processing and unknown both become `UNKNOWN`, paid becomes `SUCCESS`, failure becomes `FAILURE`, and the cancel path passes `GroupType.UNKNOWN` as its type. The `code = -1` on cancel is a separate field, not a group, so it stays a number. I could add private constants inside the fragment instead. I won't, because `PrepaidCardFragment` needs the same meaning when it sends its success result, and one shared type keeps both screens consistent. For the same reason, that fragment's `viewState` and `getView` calls change to `MultiStateView.VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR` and `VIEW_STATE_LOADING`.

The main risk is the wire values. `GroupType` probably maps `SUCCESS`, `UNKNOWN` and `FAILURE` to 0, 1 and -1, but I need to confirm that before relying on it. If `GroupType` is its own type rather than plain Int constants, `resultCode` changes type with it. Then every other place in the fragment that reads `resultCode`, such as where it is handed to a finish call or compared against a literal, needs a look. The comment above `resultCode` still describes the numbers and should be checked so it matches the named values. In the card fragment, I must also confirm that `VIEW_STATE_ERROR` is really the state the retry button is attached to.

Tests should pin down the type the host app receives for each order status: paid, failure, processing and unknown. They should also check the cancel path reports the same type and code -1 as before. For the card fragment, they should check that success still reports the same type, and that the loading, error and content states still show the same views.